CertificateWrapper has grown many redundant alias accessors that just forward to one canonical method: toCertificateHolder, getSubjectName, getSubjectInfo, getHolder, getDetails, getIssuerInfo, getNotBeforeDate, getNotAfterDate, getExpiryTime. They clutter the API and make it unclear which call to use. Trim them down to the canonical accessors, and keep every caller compiling and behaving the same.

In CertificateWrapper, each alias is a one-line delegate. toCertificateHolder returns getCertificateHolder(). The subject aliases return getSubject(), getIssuerInfo returns getIssuer(), and the date aliases return getNotBefore() or getNotAfter(). Because they only delegate, removing them changes no behaviour. The cost lands on callers. In CadesSignatureBuilder, the signing-certificate-v2 branch builds the ESSCertIDv2 by calling signCert.toCertificateHolder(), so that call has to become signCert.getCertificateHolder(). The returned X509CertificateHolder is the same object as before.

I could mark the aliases @Deprecated rather than delete them. But they add nothing, and getHolder in particular is easy to confuse with the certificate holder. Deleting them is cleaner. I still need to search the rest of the project for any use of the removed names and switch each one to its canonical method, or the build will break. There is no logic to pin down in a test. The existing CAdES signing tests compiling and passing, with an unchanged SigningCertificateV2 attribute, is enough.